The thumbs up and thumbs down buttons, like several other rounded Compose elements, get their rounded corners through an unclear helper, e_2.f, imported from the androidx.fragment.app package. The helper is not a Compose API and its behaviour is hard to see. These elements should clip to their rounded shapes with standard Compose modifiers, and the corner radii and look should not change.

In ThumbsUpDown2, each thumbs Box currently builds its modifier as e_2.f(16f, Modifier.height(48.dp)). Background, clickable and constrainAs then chain onto that. Reading the call sites, the helper probably clips the given modifier to a rounded rectangle with the given radius, in dp when it receives a float. I'll replace it with Modifier.height(48.dp).clip(RoundedCornerShape(16.dp)), import androidx.compose.ui.draw.clip, and drop the e_2 import. RoundedCornerShape is probably already imported, since the background call uses it. Keeping the clip at the same point in the chain, right after height and before background and clickable, should keep drawing the same and keep the ripple inside the rounded area.

Other files use the same helper, and its argument types differ. Float arguments like 16f, 20f and 6.5f become dp radii. Integer arguments like 12, 8 and 10 become RoundedCornerShape(Int), which is a percentage, so those call sites need a look to make sure percent is really what the helper did with ints. A screenshot test of both buttons should pin down the 16 dp corners and check that the ripple stays clipped to them.